The menu reply list screen still expects the old spreadsheet result types from the `results` package, while the view model and the sibling observers (menu reply detail, sub-menu reply, menu config) now work with the `state` types. The emitted objects no longer match what this observer casts to. Loading, refreshing and error results from a spreadsheet sync should drive this screen exactly as before: spinner, footer state, error list or empty state, and the refresh event on error. The screen needs to follow the shared state model so it keeps working and stays in line with the others.

This observer has two branches. The first takes a non-null emission and casts it to `results.SpreadsheetResult`. It resets the adapter, then handles `results.SpreadsheetError`: when the swipe spinner is showing, it posts adapter state 1, then reads the error's `value`, submitting it if it is a List or marking the adapter empty if not. For `results.ReadState` it reads `refreshing` and `loading`. When loading, it posts adapter state 0 and disables swipe. Otherwise the spinner mirrors refreshing, and a read that is not a refresh shows the full loader. Anything else still reaches `clearState`. The second branch casts, checks for the error type, posts `RefreshStatusEvent("refreshRuleWeb")` and clears state. The problem is that the producer now emits the `state` types, so these casts and instanceof checks stop matching.

The fix is to retarget every reference to `state.SpreadsheetSyncResult`, `state.ReadState` and `state.SpreadsheetError`, which is what the detail and sub-menu observers and `GetClassRunnable` are moving to. The field names differ, so the mapping has to be careful. The error payload is `data` instead of `value`. The old `refreshing` corresponds to `loading`, and the old `loading` (the load-more case) corresponds to `loadingMore`. This matches the detail observer, where `isRefreshing` becomes `loading` and `isLoadMore` becomes `loadingMore`. Swapping these two by mistake would show the full-screen loader on load-more, so I keep the local variable `refreshing` and bind it to `loading`. I could keep a bridge in the old package instead, but the sibling observers are dropping the old types, so a bridge would only keep two models alive.

The behaviour otherwise stays the same. Null emissions are still ignored and never call `clearState`. In the second branch the cast still comes before the instanceof, so a non-null value that is not a sync result still throws ClassCastException. A non-List error payload still marks the adapter empty. Other places that still use the `results` package probably need a look, and the Kotlin config observer imports `state.SpreadsheetResult` under an alias, which I should check is the intended type there.

Tests should cover the following. A `ReadState` with `loadingMore` set posts adapter state 0 and disables swipe. A plain `loading` read drives only the spinner. An error with List `data` submits the list, and non-List data marks the adapter empty. The second observer posts the `refreshRuleWeb` event only for errors.